The four collage fragments store each corner view's measured width and height in shared static fields on FrameAssets, but the field names have nothing to do with what they hold. The second corner's size goes into canvasWidth/canvasHeight. The third goes into currentFrame/currentBackground, and the fourth into currentSticker/currentOverlay. Anyone reading these fields elsewhere would reasonably assume they describe a frame, background, sticker or overlay. Each corner's dimensions should be stored under names that say which corner and which dimension they are. Every fragment that sizes its corners should use the same names, so the shared state reads correctly wherever it is consumed.

Today each corner view in FourFrameCollageFragment registers a one-time global layout listener. When the listener first fires it sets its cornerNSized flag, writes the view's getWidth() and getHeight() into a pair of static FrameAssets fields, and passes those same two fields to PhotoCollageMainActivity.createRoundedBitmap along with cornerRadius and borderSize. A non-null bitmap then goes into that corner view. The logic is fine. The problem is the storage: corner 0 uses frameWidth/frameHeight, corner 1 uses canvasWidth/canvasHeight, corner 2 uses currentFrame/currentBackground, and corner 3 uses currentSticker/currentOverlay. Only the first two pairs hint at a size, and nothing says which corner each is.

The same pattern, with the same four field pairs, appears in PhotoCollageFragment, CollageFragment and FourFrameFragment2. Their comments even repeat the odd names ("stored in currentFrame and currentBackground and passed on as dimensions"), which shows how misleading they are. Because the fields are static and shared across screens, whatever reads them elsewhere has to know this mapping by heart.

I will rename the four pairs in FrameAssets to firstCornerWidth/firstCornerHeight, secondCornerWidth/secondCornerHeight, thirdCornerWidth/thirdCornerHeight and fourthCornerWidth/fourthCornerHeight. Every write and every createRoundedBitmap call gets the new names. One option is to drop the statics and use local variables, since each listener reads back the values it just wrote. But the comments say other screens can read these fields, so removing them could break a reader I have not traced. A rename keeps the behaviour identical and fixes the readability problem. I will also not merge the four listeners into a loop. That would be a larger restructuring than this naming fix needs.

The ordinal is per fragment, not per view id. In FourFrameCollageFragment, cornerView0 maps to "first", while in the other fragments cornerView1 maps to "first". I keep that position-based mapping so each fragment's nth listener writes the nth pair, exactly as before. The rename has to be complete. Any leftover reference to frameWidth, canvasWidth, currentFrame, currentBackground, currentSticker or currentOverlay that meant a corner size would stop compiling once the FrameAssets declarations change. I need to search the whole project, including the fragments not yet touched, and also check whether any of those old names are used somewhere with their literal meaning (an actual current frame or sticker index, for example). If so, that usage is a separate field and must not be folded into the rename. The comments in CollageFragment and FourFrameFragment2 that spell out the old names should be updated too.

The null check after createRoundedBitmap stays, so a corner whose bitmap cannot be made keeps its existing image. collageBitmap is still overwritten by each listener in turn. Both behaviours are unchanged by the rename.

Since this is a pure rename, the main test is that the project builds. Beyond that, a test that lays out a collage fragment with corners of known distinct sizes should check that each of the four FrameAssets pairs matches its corresponding corner view's measured width and height. It should also confirm that no pair picks up another corner's values.